The click listeners and runnables in the app's handlers still check their stored owner (activity, fragment, dialog) for null before use, with labels like "this$0" that match nothing in these classes. This is noise and makes failures confusing. Handlers should use their stored owner directly while behaving the same otherwise.

In FirstPlanOrHowToClickListener, case 0 casts owner to ActivityUpgradePlan and the default case casts it to ProgressFragment. Each then runs Intrinsics.checkNotNullParameter on the result with the label "this$0" before doing real work. The label is unclear and names no parameter of this listener. The check adds nothing useful: a null owner would fail on the next line anyway, when firstPlanSelected or binding is read. So I'm dropping those two calls. I'm keeping Intrinsics.checkNotNull(binding), because it guards a real case that its comment documents, so the Intrinsics import stays here.

The same cleanup applies to the sibling handlers. Where a local alias only existed to feed the check, I'll use the field directly. Where Intrinsics is no longer used, its import has to go, but other checks such as checkNotNullExpressionValue stay. A test should show that tapping the first plan still selects it only when it isn't already selected, and that the default case still reads the binding and goes on to show the ad.